Failed and no-fill loads in the Baidu interstitial wrapper go to the callback's success method, carrying an error object, so callers cannot tell a real load from a failure. Load errors and no-ad results should arrive on the failure path, as they should for the other ad networks.

Right now both onAdFailed and onNoAd in the Baidu interstitial listener build an AdErrorInfo with type 3, put the SDK code into it as a string, and then call callback.onLoadSuccess with that error and buildAdInfo(). This sends a failure down the success method. A consumer would have to check the argument type to know what happened, or it would treat a no-fill as a fill. The same misrouting shows up in the KS, GDT, Gm and TT loaders, so I am fixing them all together and not making a one-off change here.

The fix is to call callback.onLoadFailed with the same AdErrorInfo and ad info. The error type, code and message stay the same, so any logging or reporting built on them is not affected. The comment above onAdFailed does not name the callback, so it can stay as it is. A test should fire onAdFailed and onNoAd and check that onLoadFailed receives type 3 with the stringified code, and that onLoadSuccess is never called.